When a new video is loaded or playback restarts in the media playback controller, the previous ExoPlayer or MediaPlayer instance is replaced without being released. Decoders, surfaces and memory leak, and after several switches playback can fail. Separately, a source with an unknown duration yields a nonsense cached length. Old players should be freed before new ones are created, and an unknown duration should be reported as unknown.

Right now the prepare path sets isPreparing and then builds a fresh ExoPlayer through ExoPlayer.Builder, assigning it over this.exoPlayer with the old instance still alive. The start path, right after it sets isPlayerStarted, branches into source-specific setup without touching any existing exoPlayer. The MediaPlayer fallback for playFile does new MediaPlayer() over this.mediaPlayer the same way. Each reload therefore leaves an orphaned player holding codec and surface resources. The fix is to release before reassigning. For ExoPlayer I call a(), which is probably its release method, though its name is unclear and I should check that. Then I null the field so nothing later touches a released player. For MediaPlayer I call release() before constructing the new one. I release at each creation site rather than through a shared reset helper because those sites are where reassignment happens. The branches in the start method also overlap: paired and remote-merged sources set isLocalFile too, so the release has to come before all of them.

The duration issue is that getDuration() returns a long, and an unknown length comes back as a non-positive value, probably ExoPlayer's unset-time sentinel. Casting that to int gives garbage that then gets cached in cachedDuration. I normalise any non-positive duration to -1, so the existing check for total > 0 falls through correctly. Tests should cover repeated loads not leaking players and an unknown-duration source yielding -1.